When the base currency changes while a buy is in flight, the order manager starts a new buy request and the earlier one keeps running, so several buys can proceed together. Updating a recurring order can also run again whenever currencies or collections emit later. Each action should result in exactly one effective request, so users never get duplicate buys or repeated updates.

In the buy path, the session is read once with take(1), but streamCurrencyOrUsd() keeps streaming. Every distinct currency re-runs the flatMap and opens another buy request, and the older ones are never cancelled. I am switching that flatMap to switchMap so that a new base currency replaces the in-flight request and does not add to it. I considered taking one snapshot of the currency instead. I did not, because the existing comment says the base currency keeps streaming, so I keep that and only drop the stale work. The edge case is that a request already sent to the server may still complete, because switchMap only disposes the subscription.

In updateRecurringOrderTransformer, the combineLatest of currencies, session and collections can emit again, and each emission re-invokes orderService.updateRecurringOrder. Here I put take(1) before the flatMap so each action runs the update once on a single snapshot. I update both comments to match. Tests should emit several currencies during a buy and assert that only the latest request is subscribed. They should also emit extra currencies or collections after an update and assert that updateRecurringOrder is called once.